The Robolectric test classes each run their own fake portal setup, and the payment base test has its own sign-in walk through the login screens. New test areas are being added (community and profile, smart home), and they need the same portal lifecycle and the same way to reach the home screen. Copying these steps into every base class means they drift apart and are fixed in several places. I want one shared place that starts and stops the portal and signs a user in to HomeActivity. The payment tests should use it and keep behaving exactly as they do now.

Right now PaymentBaseTest does everything itself. Its @BeforeClass starts a Portal on port 0 and publishes the URL through the "rentcafe.portal.url" system property. Its @AfterClass stops that portal. Its signIn helper builds a LoginActivity, taps sign in, waits for LoginEmailFragment, types the email, waits for LoginPasswordFragment, types the password, and then polls the shadow activity until a HomeActivity intent is started. It builds that HomeActivity, idles, and returns it. The new CommunityBaseTest and SmartHomeTest need the same portal lifecycle and probably the same sign-in. They do not extend PaymentBaseTest, so they cannot simply inherit these helpers.

I am moving these steps into a shared TestSupport class with static startPortal, stopPortal and signIn methods. The new classes already call TestSupport.startPortal, stopPortal, idleFor and waitFor. I could instead have every suite extend PaymentBaseTest, but that would drag payment-specific helpers into unrelated tests. Static delegation is the lighter choice. PaymentBaseTest keeps its own startPortal, stopPortal and signIn methods, and they now forward to TestSupport. Subclasses and signInAnna therefore keep compiling unchanged. It still assigns the returned Portal to its static portal field, because the payment tests read rows from it. With signIn gone from this file, the LoginActivity, LoginEmailFragment and LoginPasswordFragment imports are no longer used here and go away.

Some details need care. stopPortal takes no argument, so TestSupport has to hold the portal it started and stop that same instance. The system property must still be set before any activity reads it. TestSupport.signIn must keep the exact sequence, including consuming the started HomeActivity intent with getNextStartedActivity rather than only peeking at it. The existing payment tests and AutopayTest are the check here: they should pass unchanged. The smart-home and community suites should confirm that the shared sign-in reaches HomeActivity from other packages of tests too.